The level code that handles teleports is hard to follow because it describes them in three different vocabularies. The GameState field comments say one array holds the teleports with the door last, and another holds the tiles under the teleports. But the fields are named primaryIndices and stackIds, and the code that uses them talks about pillars, piles, stacks and swappers. Please make the naming in the enemy, loader, save/load and state code consistently say teleport, portal and door. The goal is that the tile logic reads correctly without cross-checking the level tables. Gameplay and the save format must stay exactly as they are.

Today the Enemy tile logic reaches into two GameState arrays, primaryIndices and stackIds. The only documentation for them is in GameState itself: the first holds "the teleports, then the door last" and the second holds "the tiles under the teleports". LevelLoader fills them per level. For level 12 that is three entries in the first array and two in the second. For levels 13 and 14 it is four and three. The Enemy code mislabels these values. Locals are called pillar, comments speak of the "swapper cycle", "stack tiles" and the "last pile entry", and the case 7/13/14 block is headed as swapper tiles. The PlayTest helper already thinks in terms of teleport and under. So the mismatch is purely in naming, but it makes every loop harder to check.

My plan is a straight rename with no logic edits. primaryIndices becomes portalIndices, stackIds becomes portalFloorIds, and each pillar local becomes portal. The frameCount and case-block comments will say teleport. The loops that run to length - 1 skip the final entry, so their comment should state plainly that this entry is the door. I considered splitting the door out into its own field. That would read more cleanly. But GameCanvas uses the last element of the array to place the camera. GameState.update runs resolveCollisions over all but the last entry. The save code walks the array too. Restructuring would mean touching all of that behaviour and would risk the save layout. A rename keeps every index and loop bound as it is.

One local deserves a better name than a mechanical substitution would give. In the first ground case, standingOnStack is set only when the loop reaches the last floor id without matching this tile's index. It actually means the tile is not one of the floors under a teleport. With an empty array it stays false. I'll call it awayFromPortals so the condition below it reads truthfully. The existing comment already spells out the break-on-match and empty-array behaviour, and I'll keep that wording.

Some spots mix the two arrays. The first ground case and the partner-switching loop near the box check both iterate over the floor array's length but index the portal array. Several ground cases test the floor array for null and then walk the portal array. I'm deliberately not altering any of these conditions here, because this task is only about names. The comment noting that the portal array must be at least as long as the floor array stays, with the new names. The level tables satisfy that, since the portal array has one more entry than the floor array in each case.

Other code has to move with this. The GameState field declarations and the update loop over resolveCollisions need the new names. So do the LevelLoader reset block, its level table and its comment about indices, and the GameCanvas save and load paths, which write three ints per slot (stacked, occupied, partner). PlayTest reads both arrays. The `stacked` field on Enemy is a separate concept and keeps its name. Anything else still referring to the old field names will fail to compile, which is a useful check.

For testing, the behaviour worth pinning is the contract the new names claim. For each level that sets these arrays, the last portal index must be a door (kind 9). Every earlier portal and its partner must be a teleport (kind 7). The floor id at the same position must be a plain tile (kind 0). PlayTest already asserts this shape, so after the rename I'd run it across the levels that define portal arrays. I'd also check that a save written and reloaded still restores the stacked, occupied and partner values in the same slots.